When the server answers with 408, 1007 or 40001, every screen ends the session its own way through the logout callback. The app should return to the same clean, freshly initialised state it has at startup, and it should do so uniformly on every screen.

Right now this fragment's observer handles 1007 and 408 by toasting the server message and then calling `BaseApplication.getInstance().onUserLogout()`. It handles 40001 by calling the same method and then showing `LoginPhoneNotVerifiedDialog` on the top activity. The same pattern is copied across many screens, some through `BaseApplication.instance` and some through `getInstance()`. Clearing only the user state is probably not enough to leave the app consistent, so I want these paths to go through `initApp()` on the application instead.

I keep the order unchanged. The toast still comes first for 408/1007, and for 40001 the session reset still runs before the dialog appears. I also switch every site to `getInstance()` so the accessor is the same everywhere. Each handler needs the same edit, including the screens not open here. Whether `onUserLogout` still has callers after this still needs a look. A test should pin down that each of the three codes triggers the reset exactly once, and that the 40001 dialog still appears afterwards.